The generated message classes disagree on the API they build against. Some implement Message2 but still override appendTo and use Message2.Factory, while others are still on the older Message interface. ExternalAnalyticDeviceInfo and its siblings need to match the current Message2 contract so the protocol package compiles consistently again.

ExternalAnalyticDeviceInfo already implements Message2. It still overrides appendTo(IndentingAppendable, LogSettings) to print its fields, or "ExternalAnalyticDeviceInfo{..}" when settings.isTruncated(). Its nested factory implements Message2.Factory. The Message2 interface now calls the logging hook appendFields and the factory type MessageFactory, so the override and the factory declaration no longer line up. The fix is to rename both. Keeping an appendTo alias would leave two names for one hook. The method body, the truncation branch and create() stay as they are.

The same rename has to go through every sibling: Ping, BrandContact, TimeZoneRequest, InitializeRequest and InitializeResponse. Route, RouteLeg and NearbyPlace still implement the old Message and import Message.MessageFactory, so they move to Message2 and Message2.MessageFactory. Envelope needs care because it calls item.appendTo on each nested message, and that call has to become appendFields. Any other callers of appendTo probably need a search too. A test should build a message, log it both truncated and untruncated, and check that the output is unchanged, including an Envelope that holds other messages. It should also check that each factory's create() returns the right type.